The avatar test in the personal-data tests does not go through the real flow. It writes a three-byte file into the cache and calls the view model's updateAvatar with that path, skipping the avatar row, the picture selector, the square crop and the compression. A break anywhere in that path would go unnoticed. The test should start from tapping the avatar row, pick a real picture the way a user does, and still check the upload, /user/update, the stored avatar and the toast.

Today uploadsAvatar casts the opened screen to PersonalDataActivity, writes the bytes 1, 2, 3 to crop.jpg in its cache dir and hands that path to viewModel.updateAvatar. Its doc comment says the picker's camera and gallery can't be driven here, so only the part after the picker is covered. The shared test helper now has a pickPicture routine. It puts the bitmap in the phone's gallery, grants READ_MEDIA_IMAGES, resets the selector's double-tap guard and taps the given row. That lets the test tap the avatar row (constraintlayout_3) and drive the selector itself. The feedback and custom-dial tests use the same routine, so one route is exercised everywhere rather than a per-screen shortcut into a view model.

Reaching into the view model and the cast are no longer needed, so a plain Activity is enough. The picture has to be real pixels that can be cropped and compressed. A 1200×1600 ARGB_8888 bitmap does that: it is not square, so the square cut actually does something. Decoding and encoding real images probably needs Robolectric's native graphics, so I mark the test with GraphicsMode NATIVE. The assertions stay as they are: the Uploaded_successfully toast after settling, and a stored avatar containing /files/upload-. Together they pin down that the picked picture made it through the upload and /user/update.